The app-start check walks through the welcome screens and reports what it sees, but it stops before the home page. In the app, the main screen's first tab shows the home page, so the record of startup is missing it. It also misses web pages entirely, because only text views are reported. Include both.

Today AppStart steps through the welcome screen, idles the main looper between screens, and calls show for each one. collect walks the visible view tree and records only non-empty TextView text. Two things fall short. First, in the app MainActivity's tab host embeds _HomePageActivity as its first tab, but Robolectric does not embed tab activities, so the home tab never gets created. Second, the home page content lives in a WebView, which contributes nothing to the collected texts.

I could try to drive MainActivity's tab host to launch the child activity, but Robolectric won't embed it. Building _HomePageActivity directly with setup() and showing it follows what the first tab would do. For the WebView, I'll record a marker holding the shadow's last loaded URL, so the output says which page is up. It goes before the TextView check, and invisible views are still skipped by the isShown guard. A test should pin down that the home activity's screen appears and that its page URL is listed.